The task runnable still refers to the old `relay.AdViewRunnable` package and to a `hostActivity` field on guide page four. Both have been renamed elsewhere, so the file no longer compiles against them. It should point at the current names so the last guide page still loads its ad and interstitial.

Today this file imports `AdViewRunnable` from `relay`. That type now lives in `listeners`, and other screens already import it from there. Kind 27 casts the payload to `GuidePageFour`, reads its `hostActivity`, casts that to `MainActy`, and calls `load` on the target view and then `loadInterstitialAd`. The fragment base now exposes the owning activity as `activity`, which is what the new `UiRunnable`, `DelayedTask` and `SettingsFragment` use, and what `DelayedActionTimer` now reads from `SearchFragment`. So `hostActivity` is probably gone and this reference breaks.

The smallest fix is to update the import and read `activity` in case 27, leaving the order of the two calls as it is. I could instead move kind 27 over to `UiRunnable`, since its comment says the last guide page behaves the same way. That would mean changing whoever posts kind 27, so I keep this to a rename. Other uses of `hostActivity` and of the old package across the project still need a look. A test should check that running kind 27 calls `load` on the target view and then `loadInterstitialAd` on the guide page's `MainActy`.